Sound players leak in the listening exercise and the speaking and favourite lists. Returning to a screen or binding a row makes a fresh player, so a sound that plays on can't be paused, and old players are never freed. Each screen should keep one player, and leaving should stop it.

The test helper file lets tests start screens, return to them and check whether anything in PLAYERS is playing. It has no way to end a screen through the full lifecycle, and no way to count players that were never released. The app bugs are in the screens and adapters. LuyenNghe_Activity, SpeakingAdapter and FavoriteAdapter each assign a new MediaPlayer on every setup or bind. That orphans a player that may still be sounding, and leaves the old ones held. I'll make each keep its player if it already exists. FavoriteAdapter will also release the old player before creating one for a new sound.

To pin this down, I'm adding leave(), which takes the activity's controller out of CONTROLLERS, runs pause, stop and destroy, then idles. I'm also adding held(), which counts players whose shadow state isn't END. Tests then check three things. One player stays held after repeated play and restart taps, or after scrolling new rows in on a short screen. None are held after leaving. The seek bar stops advancing once the screen is gone.